The fingerprint capture has two problems. In preview mode, the scanning thread writes the latest frame and its NFIQ value while the UI thread's posted runnable reads them, so the preview can pair one frame with another frame's quality score. Without a preview, the scan loop spins with no pause at all, hammering the scanner and the CPU. The capture should stay consistent and use fewer resources.

Today, in the preview branch, the worker thread assigns bmpPreview from ftrObj.scan() and then reads FPScan.mNfiq into nfiqValue. The runnable posted to Idm.getActivity().runOnUiThread reads both fields to decide whether to show the frame, show the capture button, or call setTextInPreview when NFIQ is 0. Because nothing coordinates the two threads, the UI can see a new bitmap with a stale nfiqValue, or the reverse. My fix is to scan into a local frame first, so the slow device call stays outside any lock. Then I publish the frame and nfiqValue together inside a synchronized block on DeviceImpl.this, and wrap the whole body of the UI runnable in a block on the same monitor. Marking the fields volatile would not do, since the pair has to change as a unit. The lock stays short, so it should not stall the UI thread. Other places that read bmpPreview or nfiqValue probably need a look for the same lock.

In the no-preview branch, the loop runs while neither isCaptureOperationComplete nor isCancleBtnClick is set, and it calls scan back to back with no gap. I add a 200 ms sleep at the top of each pass and swallow any exception, as the surrounding code does. This costs a little latency before the first scan. A cancel is still seen within one sleep and scan cycle. The comment should now say the loop has a short delay rather than none. A test should check that the preview never shows a frame paired with another frame's NFIQ, and that the no-preview loop still ends on cancel and on an acceptable NFIQ.